The view binding classes contain very long lines. The constructor signatures and the `new ...Binding(...)` calls inside `bind` each sit on a single line with ten or more parameters, and they run far past the usual column limit. These lines are hard to read and hard to review, and they trip line-length checks. ActivityActivityPlayerBinding and its sibling binding classes should be wrapped to a normal width. The behaviour, signatures and argument order must stay exactly as they are.

In ActivityActivityPlayerBinding, the public constructor takes ten parameters: rootView, activityDetailsPager, activitySubtitle, activityTitle, detailsHeartRateBox, dimOverlay, playerContainer, playerControlsLayout, toolbar and toolbarIcon. All of them are declared on one line. The return statement in the bind path passes the same ten arguments, with rootView cast to LinearLayout, also on one line. Nothing is wrong with the logic. The issue is purely layout: these lines are well beyond a readable width. I will break the parameter list after commas and use a continuation indent. I keep each parameter with its @NonNull annotation and type, and I keep the order unchanged so the signature is identical. The constructor call gets the same wrapping.

The alternatives are reordering parameters or wrapping one per line. Reordering would change the public signature and break callers. One per line would make these files much taller for no gain. So I will pack as many parameters per line as fit the width, matching how the other binding classes are being wrapped (ActivityCoachClientDetailBinding, ActivityCoachClientProBinding, ActivityChallengeDetailBinding and the rest), so they all stay consistent. A test only needs to confirm that the classes compile and that binding a layout still populates each field. There is no semantic change to check beyond that.